AppComponentImpl does not compile. Around the contract-detail wiring the braces are out of balance. The provider for the contract detail subcomponent builder never closes before the new-note injector provider begins. A stray closing pair sits later, before the "app: subcomponents and injectors" section. The contract detail injector's method and class also run straight into the new-note injector factory. Separately, several notes-feature bindings are listed under the "jobdetail" comment in both builder maps. The component needs to build again, and each binding should sit under its own feature heading so the file stays easy to maintain.

Right now the anonymous Provider assigned to contractDetailActivitySubcomponentFactoryProvider ends after its get() method returns a new ContractDetailActivitySubcomponentFactory. It does not close the method, the anonymous class, or the statement. The next statement, which assigns newNoteActivityInjectorFactoryProvider, therefore lands inside that anonymous class body, and Java rejects that. A lone "};" and "}" further down, just before the "app: subcomponents and injectors" marker, look like the closers that belong at this spot. Leaving them there also throws off the nesting for the whole rest of the class. The same kind of gap appears in the contract detail injector. After the injectViewModelFactory and injectNavigator calls, the method and its inner class never close, so NewNoteActivityInjectorFactory is declared inside them.

The fix is to put the closers where they belong. The provider needs "}" and "};" right after its get() body, and the stray pair has to go so the braces balance across the class. The contract detail injector needs "}" and "}" after its last inject call, so NewNoteActivityInjectorFactory is again a sibling inner class. I could try to fix the count with two extra braces at the end of the class, but that would leave the new-note provider and factory nested in the wrong scopes. Fields like newNoteActivityInjectorFactoryProvider would then not resolve from the map builder. Real balance means each block closes where it logically ends.

While I'm here, I'll also tidy the two ImmutableMap builders. NavigationKey.JobIndexKey and NavigationKey.CustomerLinkKey, with their CategoryProvider and ItemProvider bindings, plus the NewNoteActivity entry, currently sit under the "// jobdetail" comment. They belong under "// notes", so I'll move them there. Moving entries inside a builder does not change which keys map to which providers. The only effect is iteration order, which injection lookups should not depend on, though it still needs a look if anything iterates these maps in order. Duplicate keys would make build() fail, so I'll check that each key still appears only once after the move.

No other files change. For verification, the main check is that the class compiles. A test should then build the component and confirm two things. Injecting ContractDetailActivity must get its view model factory and navigator. Resolving NewNoteActivity from the injector map must return the new-note factory. Navigation lookups for JobIndexKey and CustomerLinkKey should resolve to CategoryProvider and ItemProvider.